The table container keeps its own reference to the last RowCollection passed to setItems and exposes it through getRows, and the tree table forwards that getter. That copy can drift from the rows the container actually holds. The container should stop keeping and handing out this stale reference.

Right now SampleTable stores the collection given to setItems in a rows field and returns it from getRows. The items it really shows live in the container itself and in rowsById, filled through addRows. The stored collection is a second, parallel view of the data. Nothing in this class ties it to later item changes, so it can disagree with what the container contains. ItemAction has a getRows that just delegates to container.getRows, so the stale reference leaks out through the table API as well.

I could try to keep the field in sync on every mutation, but that adds bookkeeping for a value that only mirrors state already held elsewhere. Dropping the field, the getter, and the delegating getter in ItemAction is simpler. setItems keeps clearing items and rowsById before adding the new rows. Any callers of either getRows probably still need a look, and each should be moved to getRow or to the data it already owns. A test should confirm that setItems still replaces the visible rows and that getRow resolves the new ids.